The Banner component looks up its child views without checking them. If a layout change drops an ID, the failure only shows up later as a null error far from the cause. Its click handlers also go through an unclearly named helper, `r.d0.a.o`, which makes the code hard to read and maintain. Banner should fail clearly at inflation when a required view is missing, and should wire its click actions through the project's named click-listener utility.

Right now Banner inflates `component_banner` and assigns `bannerContainer`, `iconView`, `endIconView`, `contentTextView`, `leftButton` and `rightButton` with plain `findViewById`. If any ID is missing from the layout, the field silently ends up null, and the crash surfaces later in a setter or attribute handler. Switching to `requireViewById` makes a missing view throw right at construction, next to the inflate call. That matches the existing comment saying these views must exist before the attribute block runs. `requireViewById` on View needs API 28, so I'd probably confirm the min SDK, or whether a compat variant is needed, before relying on it.

The three action setters call `r.d0.a.o(view) { action() }`, and the name says nothing about what it does. Other screens are moving to `app.ui.ViewUtils.setClickListener`, for example EditAccountFragment's edit button, so I'll route Banner's default, left and right actions through the same call and keep the lambda bodies as they are. A test should check that each setter's action fires when the matching view is clicked. It should also check that inflating a layout missing one of these IDs fails at construction instead of later.